The shared slot-body holder still carries instances for the calendar and holiday-list screens: the calendar's back arrow and the holiday list's title and navigation icon. Nothing seems to read them now. They should go, leaving only the encyclopedia screen's bodies, so the file matches what the app uses.

This file builds each fixed slot body once through the private body helper, which wraps a ComposableLambda3 under a trace key. Java callers read the results as static fields. CalendarScreenLambdas holds the iconButtonContent back arrow, and HolidayListScreenLambdas holds title and navigationIcon. Neither appears to be used anymore, so I'll delete both objects. I'll keep EncyclopediaScreenLambdas and the body helper, since the encyclopedia fields still use the helper. I'll also cut the header comment down to just the encyclopedia screen.

This is part of a wider cleanup. FullScreenPageLambdas is going away in its page file, and the unused import and batch dialog wrappers are being dropped too. Before deleting anything, I still need to search the project, including any Java sources, for references to CalendarScreenLambdas and HolidayListScreenLambdas. A static field reference would break the build. The check that matters is that the project compiles and the encyclopedia screen still shows its title.